The map waypoint tests each assemble the same scaffolding by hand. They build a TrackRecordingService and register its binder with the shadow application. They set up HomeActivity through Robolectric. For the POI test they start a local fake of the outside services and point the HTTP proxy system properties at it, then clear those properties and stop the fake afterwards. Other suites probably repeat this too. The boilerplate is easy to get subtly wrong, for example by forgetting to clear the proxy. The tests should use shared launch helpers so that every suite starts the app the same way and the scenarios stay readable.

Right now `setUp` in MapWaypointsTest creates a TrackRecordingService with `Robolectric.buildService(...).create().get()`. It then calls `setComponentNameAndServiceForBindService` with a ComponentName for that class and the service's `onBind(null)`, so that HomeActivity's bind succeeds. The `open` helper and the waypoint-guidance test both build HomeActivity directly with `buildActivity(...).setup()`. `aPoisPopupSavesItAsAWaypointOnce` constructs `new OutsideServices(0)` and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. In its finally block it clears both properties and calls `stop()`.

None of this is specific to waypoints. It is how the app gets launched under test, and it needs to behave identically everywhere. A test helper class named Launch in the app's test package looks like the natural owner, with `bindRecorder`, `home`, `startServices` and `stopServices`. Whether it already exists with exactly these signatures still needs a look. If it doesn't, I have to write it, moving the existing logic over verbatim. That means the buildService/bind registration in `bindRecorder(Application)`, the proxy setup plus server start in `startServices()` returning the OutsideServices, and the property clearing plus stop in `stopServices`. `home(app, a, b)` takes two extra arguments that I pass as null here. What they mean, probably an intent and some saved state, has to match whatever the helper defines. It should return the controller, because `open` calls `.get()` on it. The other call site ignores the result, as the current code already does.

I could instead keep a small private helper inside this test class. That would leave the duplication across suites in place and let the proxy cleanup drift between them, so a shared helper is better. Keeping the pair of start/stop calls around a try/finally, rather than hiding the try inside a lambda-taking helper, keeps the test body's structure unchanged and the diff readable.

Edge cases need care. `stopServices` must clear the proxy properties even if stopping the server throws, otherwise later tests in the same JVM route HTTP to a dead port. Ordering probably matters too: clear the properties first, then stop. `startServices` should only set the properties after the server has bound, so that `getPort()` is real. `home` must do whatever `setup()` did, meaning create, start, resume and visible, so that `findViewById(R.id.home_btn_1).performClick()` still works. After the move, the imports of ComponentName and TrackRecordingService become unused here and should go, and Launch needs importing. Robolectric is still used elsewhere in the file, probably for building the map activity, so I leave that import alone.

Behaviour of the tests themselves should not change, so verification is that every test in MapWaypointsTest still passes. That includes the POI popup test, which depends on the proxy pointing at the fake services, and the guidance test, which relies on HomeActivity having been launched before the fix. It would also be worth checking that running the POI test and then another network-touching test in the same run leaves no proxy properties behind.